The URL launcher plugin registers its channels through an opaque class and method (c0.p_2 and q), which makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the Flutter channel API. The plugin should register the same channels, with the same behaviour, through the named Flutter API.

Right now UrlLauncherPlugin walks over the five names, CAN_LAUNCH, LAUNCH, OPEN_IN_APP, SUPPORTS_CUSTOM_TABS and CLOSE. For each one it builds a c0.p_2 from the messenger, the name, a codec and a trailing null, then calls q with a WebViewMethodHandler indexed by position. Only OPEN_IN_APP uses OpenInAppCodec.INSTANCE; the others pass null. The four-argument form and the message-handler role match BasicMessageChannel and its setMessageHandler, so that is the type to use, the same one the video player's pigeon setup is switching to. MethodChannel fits only the two-argument, method-call uses elsewhere.

The loop, the index-to-handler mapping, the codec choice and the trailing null all stay as they are. A test should check that each of the five names gets a handler with the right index, and that only OPEN_IN_APP gets the custom codec. The other files that still use c0.p_2 probably need a look as well.